When a section's output plate setting is opened a second time, the dialog does not start from the plates that were set on that section's surfaces. After Add, choosing the plates and OK, S1's output workflow part gets a colorant control listing Cyan, Black and the others. Reopening the setting should show those same plates so the user can review or change them, not an unrelated starting list. The direct imposition test that prints a section's surfaces should also check that reopening the dialog shows the plates already set.

When the output plate setting action builds its dialog, it reads each section's current surface list through finder.findSurfaceList, using the job model's product property and the section name. OK, though, writes the colorant control onto the surface list of the section's output workflow part, in that part's folder under the section's (the test checks S1.db/W1.db/surfacelist.xml). So the lookup and the write use different places. The lookup probably misses the surfaces that carry the plates, and the dialog starts from something other than what was saved.

The fix belongs in the action. For each section name, I take the output workflow part ID from the matching ProofActionTarget. If several targets share the section, I keep the first. Then I look up the surface list from the selected product's section model, through its auto-pilot for the section, with that part ID. Two points still need checking. If no target matches the section, the part stays null, and I need to confirm that findSurfaceList handles a null part. getSelectinoProductName is spelled oddly, but it is the name the model provides. I am keeping the existing JobModelFinderException handling as it is.

In the test, after the existing assertions on surfacelist.xml and colorant.xml, I run "ouput plate setting" on S1 again and wait for the OutputPlateSettingDialog. On the EDT I read getColorantOrder().sizeColorEntry(), then press Cancel so nothing is rewritten. The count should be 4, the entries expected from the plates set just before. Finally I call settle() so later steps start clean, and I update the Javadoc to say the dialog is shown again.